Many tests repeat the long call ArenaManager.getManager().getArena("alpha") every time they need the test arena, and each of them imports ArenaManager just for that. This clutters the tests and makes them harder to read. The tests should fetch the standard arena in one short, shared way.

Right now ReloadTest checks the blue team's gold through ArenaManager.getManager().getArena("alpha").getBlueGold(), and it imports ArenaManager only for that one lookup. JoinTest, JoinQuitTest, ShopTest, BungeeCordTest and GameTest repeat the same chain, sometimes several times. All of them extend ServerTest, and that class already offers helpers like joinAlpha, startAlpha, world and yaml. So an alpha() accessor belongs there too.

Once the helper is in ServerTest, each call site becomes alpha(). The ArenaManager import then goes unused and can be dropped from these files. Files that still name the Arena type keep that import. The helper should keep returning the live arena from the manager at the moment of the call, not a cached one. The ReloadTest check runs after a reload-related event, so a stale reference could give the wrong gold count. The test results should not change. The assertion that blue gold equals 1 should still pass, which shows the refactor changes nothing.